The list endpoint in our generic controller accepts pageNo and pageSize but ignores them and always returns every row of the table. As tables grow, that makes responses large and slow, and clients that ask for a page get something else. The endpoint should return only the requested page, defaulting to the first 50 rows, while keeping the response a plain list. Separately, the error and status messages the controller sends back don't follow the caller's language. They should be resolved in the locale of the current request.

Right now getAll in GenericController takes pageNo (default "0") and pageSize (default "50") as request parameters but never uses them. It calls service.getAll() and returns the whole list wrapped in ResponseEntity.ok. Every subclass controller inherits this, so /books/all and its siblings return every row no matter what the client asks for. The parameters promise paging, and the method signature gives no hint that they are ignored.

The fix is to build a PageRequest from pageNo and pageSize and ask the service for that page. The class already imports Page and Pageable, and the service probably already has a getPage method that takes a Pageable and returns a Page<T>. That still needs a quick check. An alternative the code makes easy is to keep calling service.getAll() and slice the list in memory, but that still loads the whole table on every call, which is the actual cost I want to avoid. I also won't return the Page object itself. That would change the JSON from a bare array to a paging envelope and break existing clients. Taking getContent() keeps the response shape the same and only limits how many rows come back.

Edge cases follow from that. getContent() never returns null, so the `result != null` branch always succeeds. A page past the end now produces 200 with an empty array, not the "getall.notfound" response. The not-found branch becomes effectively dead. I'll note that rather than pretend it still fires. PageRequest.of rejects a negative page index and a size below one by throwing IllegalArgumentException. That happens inside the try, so a bad pageNo or pageSize currently lands in the catch and comes back as a 500 with "getall.failed". That is arguably the wrong status for bad input, but it is at least contained and not an unhandled crash.

The message problem is separate but touches the same methods. Every BasicResponse message is resolved with `messageSource.getMessage(key, null, locale)`, using a `locale` value that is probably held on the controller and fixed once, not looked up per request. Either way, it does not track the caller's locale. LocaleContextHolder is already imported. Calling LocaleContextHolder.getLocale() at the point of each getMessage call picks up the locale Spring has bound to the current request thread. I'll switch every call site in getAll, the fetch-by-id method, both update variants, both create variants and delete. The message keys stay the same: getall.notfound, getall.failed, operation.badrequest, operation.failed and operation.ok. Once that's done, the `locale` value may be unused. Its declaration and any initialisation need a look so nothing stale is left behind.

Other code that assumed /all returns everything also needs review. BookControllerTest has a test named allListsEveryRowAndPageHonoursSize. "Every row" no longer holds once a default size of 50 applies, so the name should say it lists rows and the page honours the size. Subclass controllers and any client code relying on a full dump should probably be checked too.

The tests should pin down a few things. A request with an explicit pageSize smaller than the number of saved rows returns exactly that many items. Consecutive pageNo values return different rows. The default request still returns a plain JSON array. A page beyond the data returns 200 with an empty array. For the messages, a request carrying a non-default locale should get the message resolved for that locale, where a translation exists in the message bundles.